The canvas's key handling and screen-size checks are hard to read and hard to trust. Digit keys, the star and pound keys and the soft keys are written as bare numbers like 50, 53 or 6. The 240-pixel width is repeated as a literal. In places the canvas reaches through its menu object to get back to its own key and counter fields. I want this code to use the named values the project and the platform already provide. The behaviour must stay exactly as it is: every key must map to the same result, and the same screens must paint.

Right now `keyPressed` turns raw key codes into the values the menu logic switches on, and it spells them all as integers. It checks 50, 52, 53, 54, 56, 48 and 49 for the digits, 42 and 35 for star and pound, and compares `Math.abs(keyCode)` against 6 and 7 for the soft keys. The game-action fallback calls `keyPressed` again with 50, 56, 52, 54 or 53. The pointer-release handler in mode 5 sets `KEY = 53`, and its comment has to explain that this means `Canvas.KEY_NUM5`. Both the tick in `run` and the guard at the top of `paint` compare the width against 240. Meanwhile the main-menu key handler reads `menu.dc.KEY_LEFT_SOFT`, writes `menu.dc.KEY = 0`, and the splash logic reads `menu.dc.counter`, even though all of this runs inside the canvas itself.

Nothing here is broken. The cost is readability and the chance of a future edit going wrong. A reader has to know that 53 is the 5 key, and the same meaning is written differently in different places. The main menu already compares against `Canvas.KEY_NUM1`, `KEY_NUM2` and `KEY_NUM8`, while `keyPressed` produces 49, 50 and 56. The plan is to use the `Canvas.KEY_NUM*`, `KEY_STAR` and `KEY_POUND` constants wherever a digit, star or pound code appears. I will use the class's own `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT` for the soft keys and `WIDTH` for the 240 check. Inside the canvas I will drop the `menu.dc.` detour. The letter codes (116/84, 98/66, 114/82, 103/71, 112/80, 113/81) have no platform constant, so I leave them as literals.

Two substitutions are only equivalent under conditions I still have to confirm. First, the soft-key test becomes `Math.abs(keyCode) == KEY_LEFT_SOFT`, which matches today's behaviour only if `KEY_LEFT_SOFT` is positive 6 and `KEY_RIGHT_SOFT` is positive 7. If either is negative, the absolute value can never equal it, and the soft keys would quietly stop working. Second, the unqualified `WIDTH` has to resolve to a value of 240 in this class, not to something else. `paint` keeps using `menu.WIDTH` for layout, and I assume it is the same figure, but I need to check that.

Replacing `menu.dc.KEY` and `menu.dc.counter` with the canvas's own fields assumes `menu.dc` always refers to this same canvas instance. That is almost certainly how it is wired, but I will look at where `dc` is assigned. If a second canvas could ever exist, these lines would start acting on a different object. The repeated `KEY = 0` resets in case 0 stay as they are, so the reset still happens on every path, including the soft-key branch.

I prefer the platform's `Canvas` constants to new local constants because the menu code already speaks in those terms. Using one vocabulary makes the mapping in `keyPressed` line up with the comparisons in the key handler. The recursion in the game-action fallback still ends after one step, because every digit it passes back in is matched directly before the fallback is reached.

A test should pin the mapping table. For each code, including 6/−6 and 7/−7, the digits, star, pound, the letter codes and an unmapped code, the resulting `KEY` must be identical before and after. UP, DOWN, LEFT, RIGHT and FIRE game actions should yield `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`. A release in mode 5 should set `KEY_NUM5`. At a width of 240 the canvas should tick and paint normally, and at any other width it should show only the notice.